The element move command still calls removeElement and insertElement on its owner. Design-tree nodes now expose only the child operations of ReportElementModel, so moves and their undo no longer fit the node model. Moving an element within its parent should keep working, and undo should restore it to its previous position.

Today execute removes the element from its owner with removeElement and then reinserts it with insertElement at newIndex. undo does the same with oldIndex, which the caller must set through setOldIndex before execute. Those calls come from the older element API, while ReportElementModel offers addChild, insertChild and removeChild. ReorderChildCommand has already moved to that interface, and its comment says addChild detaches the child first. I want this command to use the same vocabulary, so I replace the remove step with addChild and the insert with insertChild in both execute and undo. The owner's declared type probably has to become ReportElementModel too, and that still needs a check.

The open question is what sits in the list between the two calls. In ReorderChildCommand, addChild appends after detaching, and that command calls insertChild only when newIndex is below getChildren2().size(). Here insertChild always follows addChild, so I still need to confirm that insertChild moves a child that is already present rather than adding it a second time. I also need to confirm that the execute comment still holds, namely that newIndex counts positions without the element. A test should move an element up and down within its parent, including to the first and last positions. It should then check that the child count does not change, that no duplicate appears, and that undo puts the element back at oldIndex.